When an incoming call is answered, the chat that opens and the chat named in the call notification can end up being different chats with the same peer. Answering should open the same chat that the call's notification names, consistently, for the whole call.

Right now the answer handler in AnswerBarHandler calls fetchPersonalMessageFuture(activity.userUri) on the user profile manager. It then hands that future to CallAcceptTask, which sends the conversation intent. VoiceCallManager's showCallNotification runs its own, separate fetchPersonalMessageFuture on remoteUriHolder.peek(). Each call looks up or starts a chat on its own. Two independent lookups can probably settle on different chats, for example if both find none and each starts one. So the notification and the opened conversation disagree.

I'll make the chat a per-call value owned by VoiceCallManager. A getCallChat method caches the future the first time it is asked for, and both the notification and the answer path use it. resetCallState clears the cache so the next call looks up fresh. I prefer this over making the lookup itself idempotent, because the call manager already holds the per-call state. Note that the answer path now keys on remoteUriHolder rather than activity.userUri. Those should match, but it's worth a look. A test should check that answering and the notification get the same future, and that a new call gets a new one.